The weighted random-choice helper is still called by its old type name throughout the code. The name should be replaced everywhere it appears, in field types, local variables and constructor calls. No weights, choices or picking behaviour should change.

In SantaAppearance, the public field accessoryChooser is typed ColorPalette. It is built from ObjectPair weights: 0.8 for no accessory, 0.1 for ACCESSORY_DIPLOMAT, 0.02 for ACCESSORY_PORTFEL, and so on. The same class is used far outside colours. Other callers pick sled pages, mushroom tracks, dog tail and sniff actions, and sunbathing poses through pick() or build(). So the type is really a weighted chooser, and the task is to move every reference over to GradientBuilder. I will not leave an alias or a thin subclass under the old name, because that keeps two names for one thing. The constructor arguments stay exactly as they are, and so does the unchecked-suppression comment.

The rename runs through many files. That includes DefaultStyleFactory, which assigns to fields named colorPalette. The types declared on those appearance classes probably need updating too, though the field names themselves can stay. Anything that reads accessoryChooser from outside also has to be checked. A test should pin down that pick() and build() still return only the configured choices, with frequencies that follow the weights. It should also cover the null result that GrandpaMushrooms and GrandmaSnowballScene already guard against.